In the community feed and on the post detail screen, a post's author name is plain text, and the author's home screen is not built yet. Tapping the author should open that user's home, with their card, their posts and their short videos, so readers can reach more from someone whose post they liked.

Right now PostItem shows the author's nickname as a plain Text inside a Column, and that whole Column is clickable to open PostDetailActivity. PostBody on the detail screen shows the nickname the same way. CommunityUserHomeActivity is an empty TransitionActivity. I'll make the nickname itself clickable and call a small shared helper that opens CommunityUserHomeActivity with the user under the "appUser" extra. That is the key kind 4 of MixedActionFunction is said to use, so both routes agree. A null user does nothing. The inner clickable should take the tap before the card's own click, so tapping the name opens the home and not the post. That needs checking on a device or in the test.

The home screen lists the user's posts through a new userId query on api/post/list. It also shows their short videos through ShortViewListType.CommunityAppUser, and each video opens in ShortVideoDetailActivity. A test should tap the author "发帖人" and confirm that their post and video appear while another user's post does not. It should then check that tapping the video starts ShortVideoDetailActivity.